The world map rules test builds its "reference table not yet arrived" archive from a hand-written stub of CacheIndex that returns zero lengths and null bytes. That fake does not behave like the client's real index, so the test may not catch real behaviour. The test should use the client's actual index of archive 2 on a file store that has not connected yet.

In start(), the test builds an ArchiveIndex from an anonymous CacheIndex subclass. It overrides getLength to return 0, getBytes to return null, applyState to do nothing and getDescriptor to return null. It then passes that archive twice into the DefinitionCache stored in ProjectionBounds.viewState. The stub only guesses at how a missing reference table looks, and it has to track every package-private abstract signature on CacheIndex, so it breaks whenever that class changes.

I want the test to run through the real path: a CacheIndexSub1 for archive 2, backed by a fresh FileStore that has never connected, with the other arguments null, 0 or false. This probably needs CacheIndexSub1 and FileStore to be constructible from the test, and I still need to check that. I also need to confirm that building it with those nulls does not request data or throw. The test should pin down that map element definitions asked for before the reference table exists resolve to nothing, without crashing.